In the international school map screen, the click binding lists one view by a raw numeric resource ID instead of its R.id name. That literal breaks or silently targets the wrong view whenever resource IDs are regenerated. Tapping the background overlay should reliably trigger the shared click handler.

The @OnClick annotation on onClick binds a list of views by R.id constants, but the last entry is the bare integer 2131298195. Generated resource IDs are not stable across builds, library changes or resource edits. Once the layout or other resources change, that number may point at nothing or at some unrelated view, so the intended tap would stop reaching onClick, or a stray view would. It is also unclear from reading which view it means. From how it is used, I take it to be the dimmed background view, R.id.viewbg, that sits behind the school type chooser. The comment says a click anywhere other than the chooser first closes an open type list, so tapping that backdrop should dismiss the list.

The fix is to replace the literal with R.id.viewbg so the binding follows the resource name. I still need to confirm that viewbg exists in this activity's layout. Otherwise the binder will probably fail at runtime when it cannot find the view. I also need to check whether the switch in onClick already has a case for viewbg or relies on the common close-the-list path. A test should open the type list, tap the background, and check that the list closes. It should also check that the other bound views still behave as before.